The track-info callbacks around AudioplayerActivity open and close dialogs using bare numbers, 2 for the track-info dialog and 3 for the "getting track info" dialog. Readers must guess what each number means, and a renumbering in the activity would silently break these callers. Make the dialog references self-describing and tied to the activity's own definitions.

Today AudioplayerInfoCallback.onTrackInfo calls audioplayer.removeDialog(3) to drop the "getting track info" dialog, then fills the info fields and calls audioplayer.showDialog(2) to open the track-info dialog. The activity already names these ids as DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but they are private, so the helper classes repeat the literals. The same pattern recurs in ItemUpdateTask, TrackInfoReadyRunnable, ItemInfoListener, TrackInfoCallbackImpl, AudioplayerShowInfoTask and the failure runnables, which only remove dialog 3 before showing a toast.

I'm loosening the two constants to package-private rather than copying them into each class. Copies would drift apart, while one definition keeps every caller tied to the activity. The values and call order stay the same, so dialog 3 is still removed before dialog 2 opens and behaviour does not change. Every caller in the package needs the same swap, and I still need to search for any remaining literal 2 or 3 passed to showDialog or removeDialog. A test can confirm that a successful lookup removes the progress dialog and then shows the track-info dialog, and that a failed lookup removes the progress dialog.